Test code writes a small PNG to a file in two places by copying the same bitmap-compress line: once in the shared `pickPicture` helper and once inline in the customer-service chat test. I want one shared way to produce a throwaway picture file, so the duplication and the extra `Bitmap` import in that test go away.

Right now `pickPicture` builds `File(activity.cacheDir, "picked.png")` and writes an 8×8 ARGB_8888 bitmap into it as PNG at quality 100. The kefu test in `MsgSupportTest` does the same thing inline for "kefu.png", which is why it imports `android.graphics.Bitmap`. I'll pull that write into a top-level helper, `picture(file: File): File`, next to `pickPicture`. It takes the target file, writes the bitmap, and returns the same file, so callers can wrap it in place. I'm using `apply` so the call stays an expression, the way the inline version already did.

Taking a `File` rather than a directory plus a name lets each caller keep its own location and name. The bitmap size and format stay exactly the same, so anything that decodes these files should behave as before. `pickPicture` then calls the helper and keeps its intent handling unchanged. The kefu test calls it, wraps the result in `ImageContent` directly, and drops the `Bitmap` import. Both existing tests should still pass without any changes to their assertions.